The agent profile screen loads the device profile and the diary only once, when its view model is created. The imaging task dispatcher's refresh action cannot reload them. As a result the screen keeps showing stale profile and diary data until it is recreated. Refreshing should reload both, the same way the initial load does.

Today AgentProfileViewModel's constructor starts its loads by launching ProfileLoadTask instances on the viewModelScope through CoroutineLauncher.launch. Kind 2 loads the device profile and kind 3 loads the diary. Nothing outside the constructor can start those loads again. The refresh action in imaging.TaskDispatcher needs a public entry point on the view model. I will add a public final refresh() that launches kinds 2 and 3 with exactly the same arguments the constructor uses. That keeps refresh behaviour identical to the first load.

I am leaving the other constructor-time loads out of it. The refresh only concerns the profile and the diary. I am also not making refresh cancel loads that are already running. Two overlapping loads of the same kind can both land, and whichever finishes last wins. I should probably check that ProfileLoadTask tolerates that.

The dispatcher's refresh action still has to be wired to call this method. A test should confirm that refresh() launches exactly kinds 2 and 3 on the viewModelScope, and that it can be called repeatedly.